The screen code talks to the app's event bus through a class with unclear names (e_2 with ia, ka, la, ja), so register, unregister and post calls are hard to read. These screens should use the standard greenrobot EventBus API directly, so event wiring is readable and easier to maintain.

Right now MyPositionActivity checks `e_2.getDefault().ia(this)` in onCreate and calls `ka(this)` only when that check is false. Read against the other screens, these are "is registered" and "register". In onDestroy it removes the AccountManager listener and then calls `la(this)` with no check, which is "unregister". Nothing is broken. The trouble is that nobody can tell what ia, ka, la and ja mean without tracing them. So I'll switch the import to `org.greenrobot.eventbus.EventBus` and use isRegistered, register and unregister. I'm not wrapping the calls in a helper of our own, because that would just put another unclear layer back in.

I'll keep the behaviour exactly as it is. The guard stays in onCreate, and the unregister in onDestroy stays unguarded, as it is in MyOrderActivity and NotificationActivity. The other places that call ja need the same swap to `post`. That covers MyOrderActivity, NotificationActivity, RadarDetailActivity, the network receiver and the editor screen. I still need to check that the @Subscribe and ThreadMode imports come from the same library, otherwise the subscribers won't be found. A test should confirm that the activity is registered exactly once after onCreate, is no longer registered after onDestroy, and that events posted while it is live still reach its subscriber methods.